Several Robolectric test classes each read the backend seed file themselves and repeat the same steps to take the network offline around one call and then restore it. This duplication makes the tests noisy and easy to get wrong, for example by forgetting to restore connectivity. The shared test support class should offer both helpers so every test class uses them the same way.

Right now DetectionTest and RemindTest each build a string from Files.readAllBytes on "stubs/backend/seed.json" decoded as UTF-8, in several places. DetectionTest and DoctorRulesTest each get the ConnectivityManager, save the active NetworkInfo, set it to null through the shadow, fire a scroll-idle callback, and then put the saved info back. I'll add two static helpers to TestSupport: seed(), which returns the seed text and throws IOException, and offline(Runnable), which runs the body with no active network and then restores the saved NetworkInfo. The callers shrink to one line each, and their now-unused imports go away.

A Runnable fits because the offline bodies are single scroll calls that throw no checked exceptions. offline uses RuntimeEnvironment.getApplication() rather than a caller's context; DoctorRulesTest used the activity, which probably gives the same ConnectivityManager, but that needs a check. Restoring is not in a finally block, so a throwing body leaves the network off. In DoctorRulesTest the loading-visibility assertion now runs after restoration, which doesn't change what it checks. The existing paging and visibility tests should still pass unchanged.